PjtGarteVikActivity no longer compiles against the current shared code. The view model class it imports has been renamed, and BaseScanActivity now uses a different scan-event handler name and a property in place of the zxing-without-finish method. The screen needs to build and keep its scanning behaviour, including not finishing after a zxing scan.

Right now the activity imports GarteVikViewModel from app.gartevik and gets it through viewModels(). It forwards Otto's Message2 through handlePostEvent and overrides isZxingWithoutFinish as a function that returns true. Other activities that extend BaseScanActivity are being moved to new names. ElnoVoActivity and StockCheckActivity call handleScanEvent, and StockCheckActivity now declares isZxingWithoutFinish as a property. So the base class probably exposes these names now, and this activity breaks until it follows. PjtGarteVikHelper already takes a PjtGarteVikViewModel. The activity has to supply that type, or the lazy helper construction fails on the type mismatch.

I only need to rename things: switch the import and the delegate type to PjtGarteVikViewModel, call handleScanEvent, and override the val with true. I won't add wrappers or aliases for the old names, because every sibling activity has moved to the new API. Routing and tracking stay the same. A test should check that a posted Message2 still reaches the scan handling, and that isZxingWithoutFinish still reports true, so the screen stays open after a zxing scan.